Utils.calcSerialVersionUID, which derives a serial version id by hashing a class's field names and static values, is written against hashing types and methods with unclear names (f_2, g_2, and single-letter calls like i, h, j). These don't match the public Guava hashing API, so the code is hard to read and review and probably won't build against the normal library. I want the method written with Guava's real hashing types and named calls. Its inputs and logic should stay the same, so the result stays stable and deterministic.

Right now calcSerialVersionUID builds a hasher through g_2.a().a(), typed as f_2. For a non-interface class it walks from the class up to Object, hashing each field's name except serialVersionUID. For fields it can read with a null receiver, it also hashes the value: int, long, float, double and boolean primitives through their own calls, and String, Integer, Long, Float, Double and Boolean values when non-null. A null reference adds the text "null". At the end it returns hasher.f().c() as a long. Nobody reading it can tell which call handles which type without mapping the letters back to the Guava API.

The fix is to use Guava's named API directly. I import Hasher and Hashing, create the hasher with Hashing.murmur3_128().newHasher(), and swap each call for the matching named one: putString with Charset.defaultCharset(), putInt, putLong, putFloat, putDouble and putBoolean. The result becomes hasher.hash().asLong(). I map each call by the type of its argument, so every branch keeps feeding the same data in the same order. I pick murmur3_128 because it is a stable, non-cryptographic hash that yields at least 64 bits, which asLong needs. Which function g_2.a() picked is unclear, so I should check whether ids already computed and stored anywhere must match exactly. If they must, the chosen function has to agree with the old one.

I keep the traversal, field filter, setAccessible handling and error handling as they are. Returning the wrong long for a class is easy to miss, so the value logic should stay fixed. The comments say char, byte and short add only their name, and a non-null value of an unlisted type adds nothing beyond the name. That stays true because those branches are unchanged. Charset.defaultCharset() stays, even though it makes string bytes depend on the platform. Changing it would shift every result, and that is a separate decision.

The same kind of unclear name probably shows up elsewhere in the project, for example in the RxJava imports and in Files and Lists calls, and those need the same treatment. Each file compiles on its own, so this one only needs the hashing imports.

Tests should pin down that the same class hashes to the same value on repeated calls. Changing a static constant's value should change the result, and changing only serialVersionUID should not. A static reference field that is null should differ from one holding a string. An interface should give the hash of empty input. A test that records a known value for a fixed fixture class would catch any accidental change to the hash function or the input order.